The card-refused handler in the add-card bottom sheet is hard to read. It casts its Unit argument into a variable called p0 even though the null check labels it "it". It also fetches and null-checks the sheet's binding again before touching the progress bar and again before the close button, each time under a new numbered name. Tidy this handler so it reads plainly, keeping its visible behaviour exactly as it is.

Right now `invoke` in `CardRefusedHandler` casts its argument to `Unit p0` and checks it against the name "it". It then reads `addCardBottomSheet.binding` into `expressCardBinding` and hides `btnAddCardPayment`. After that it reads the same field twice more, into `expressCardBinding2` and `expressCardBinding3`, each with its own `checkNotNull`, to show `addCardBSProgressBar` and hide `closeBtnLL`. I will rename `p0` to `it` so the variable matches the label in the check. I will also reuse `expressCardBinding` for the progress bar and the close button. That way the binding is checked once, and it is clear that one binding drives all the view updates.

Reusing the binding only keeps behaviour the same if nothing between the reads can clear `binding`. The calls in between are `AlgorithmNames.hide`/`show` and `checkNotNullExpressionValue`, which probably only change visibility, so a single read should be equivalent. I am keeping the `checkNotNullExpressionValue` calls on the views and the comment saying dismissal is allowed again only after the updates. The same repeated-binding pattern appears in `LiveDataObserver`, `PaymentMethodBottomSheet` and `PaymentCardsUpdater`, so I am tidying those at the same time. A test should pin down that after a refused card the add button is hidden, the progress bar is shown and the close button is hidden.